Several radio player activities keep a field named stationId that actually holds a position in the station list. It is filled from StationNames.getDefaultIndex and passed to StationNames.getName for the "listening to" share text. The name suggests a stable identifier rather than an index, which is misleading. Rename it across the activities so the name matches what it holds. Behaviour must not change.

In this activity, the int field stationId starts at -1. In onCreate, if it is still -1, it is set from StationNames.getDefaultIndex(this). It is then read in two share paths. When the described track text is empty, both build the fallback with getString(R.string.listening_to, StationNames.getName(this, stationId)). So the value is always an index handed to an index-based lookup, and calling it an id invites someone to store a real station id in it later. Renaming it to stationIndex states the contract. I rename rather than add a wrapper or a comment, because the field has so few uses. It keeps package-private visibility, so other code in the package may read it.

The same field, with the same initializer, the same default-index assignment and the same share fallback, appears in the sibling activities Radio194748, Radio195555, Radio194809, Radio194797 and Radio194848. Each needs the same rename. Radio194848 sets it to -1 in its constructor rather than at the declaration. The -1 sentinel and the check against it stay as they are. Any code elsewhere in the package that refers to the field by name still needs a look, or the build will break. This is a pure rename with no behavioural change, so a test only needs to confirm that the share fallback still produces the default station's name. A successful compile is the main check.